Push messages read from the RabbitMQ queue are handed to the service's receiver on the background reader thread. Whatever the receiver does next, such as posting a system notification or updating the stored notification list, therefore runs off the main thread. Each received message should instead reach the receiver on the main thread, the same as other service work, while reading the queue stays in the background.

Right now feedQueue() starts a reader loop that runs while the service isn't destroyed, the stream is still the current one, and running() holds. Each non-null body from current.read() goes straight to receiver.onMessagePreReceived(body, current.queue) on that same reader thread. Any subclass that builds notifications or touches shared state in its receiver is then racing the main thread. Making every receiver do its own hopping would spread the fix around, so I'll do the switch once here. The blocking read stays on the reader thread. After a read returns a body, I post a Runnable to a Handler bound to Looper.getMainLooper(), and that Runnable calls the receiver. The body becomes final so the Runnable can capture it.

The interrupt and exception handling, and the loop condition, stay as they are. One edge case: a message read just before destruction may still be posted and run after onDestroy. That probably deserves a look later. In a Robolectric test the main looper has to be idled before the receiver runs. A test should check that a server event, such as a follow, ends up as a posted system notification with the expected text and shows up in the app's notification list.